The news list adapter's field and parameter names are misleading. The list of base URLs is called `context`. The real Android context is called `context2`. The news items are `items2`, and the constructor parameter named `items` is actually the URL list. Locals and click-handler parameters (`dy`, `dyImage`, `weburl2`, `position2`, `weburl3`) say nothing about what they hold. This makes the adapter easy to misuse and hard to review. I want names that say what each value is, with behaviour left exactly as it is, so later fixes to this adapter are safer.

Right now `NewsListAdapter` keeps three public fields whose names do not match their contents. `context2` is the Android `Context` passed to Glide, to the `Intent` constructors and to `startActivity`. `context` is a `List<String>` read by position in `onBindViewHolder` to build `weburl`. `items2` is the `List<NewsItem>` that drives the title, the image, the link, the date, the type and `getItemCount`. The constructor makes this worse. Its parameters are `(Context context, List<NewsItem> items2, List<String> items)`, and it assigns `this.context = items`, so a reader sees a list called "items" being stored into a field called "context". That is the main readability hazard. Nothing is broken at runtime; the names simply fight the types.

I'll rename by role. The `Context` becomes `context`, the news list becomes `items`, and the string list becomes `baseUrls`, since each entry is a base that gets the link and date appended. The constructor parameters take the same names, so each assignment reads `this.x = x`. I considered keeping the field names and only fixing the parameters, but the fields are what the bind and click code read, so the confusion would stay there. The parameter order stays `(Context, List<NewsItem>, List<String>)`, so call sites keep compiling unchanged. The fields are public, though, so any outside code that touches `items2`, `context` or `context2` directly would break. I still need to search the project for such uses before settling the new names. The companion adapters `MasterNewsAdapter` and `DuckyHorizontalAdapter` have the same kind of naming, `items2`, `context2`, `position2` and `bundle`, and are being renamed in the same spirit.

Inside `onBindViewHolder`, `dy` is the item's link and `dyImage` is its date. I'll call them `link` and `date`. In `onItemClick`, the parameters `weburl2` and `position2` become `url` and `position`. The `position` name now shadows nothing, because `onItemClick` is a separate method. The anonymous listener captures `position` the same way it captured `position2`, so it keeps working without a change. The local `weburl3`, which is a decoded prefix plus the item's date, becomes `webLink`. `webURL` stays as it is.

The class comment and the other explanatory comments name the fields, so they have to follow. "context must hold at least as many entries as items2" becomes a statement about `baseUrls` and `items`. The comment above the click listener, which notes that the handler re-reads the list by position, is updated to say `items`. The `onItemClick` doc comment refers to `url`.

Several hazards in this adapter stay as they are, and the comments keep documenting them. `getImage()` and `getType()` must be non-null or binding throws. `baseUrls` must be at least as long as `items`. The click handler reads `items.get(position)` later, so a list mutated without a rebind can mix data from different items. This work is deliberately only about names. All encoded string arguments stay exactly as they are, and I won't touch or interpret them. The `if` condition on `type`, the concatenation order, the intents and the extras all remain unchanged.

For verification, compiling is the main check, along with a project-wide search for the old public field names. A useful test builds the adapter with a small item list and a matching base-URL list. It should assert that `getItemCount` equals the item list's size. It should also assert that the URL built at bind time, and passed to the click handler, is the base for that position followed by the link, the separator and the date. That pins down that `baseUrls` and `items` are not swapped by the new constructor assignments.